The reading report presenter no longer builds against the project's current presenter contracts, report repository and book model. It marks refreshReadingReport, requestReadingReportShare, showLoading and hideLoading as overrides, but the type it extends probably no longer declares them. It also calls the report repository and sets the book's readable and real-off-shelf flags under names that have since changed. The screen needs to compile again with the same behaviour: refreshing and sharing load the same data, and each book in both report sections gets the same flags.

Today refreshReadingReport calls showLoading and then ReadingReportRepo.loadReadingReportDetail, and requestReadingReportShare calls ReadingReportRepo.loadReadingReportShare. In the detail result handler, every book in readingTimesRecordConnection and in readingDurationRecordConnection.readingDurationRecords gets isReadable set when its status is NORMAL or FAKE_OFF_SHELF, and isRealOffShelf set when it is REAL_OFF_SHELF. The other presenters are being moved onto reworked contract, view and repository names, and this class falls out of step in three ways: the override modifiers, the repository call names and the model property names.

The repository now exposes getReadingReportDetailDate and getReadingReportShareDate, and DalteNixCategoryPresenter already writes readable on currentDalteNix, so the flags here become readable and realOffShelf. For the four methods I drop override and keep them as plain public functions. I could instead add them back to whatever contract this presenter extends, but other presenters are being reshaped to the new contract types, and putting these methods back into a shared interface would pull in every other implementer. I still need to check the supertype in the class header and make sure every caller holds the concrete ReadingReportPresenter, not the interface. I leave the bodies of showLoading and hideLoading alone. The KDoc links on both subscribers point at the repository functions, so they have to follow the rename or they become dead references.

The flag rule stays exactly as it is: NORMAL or FAKE_OFF_SHELF means readable, and only REAL_OFF_SHELF means real off shelf. Any other status leaves both false. This rule differs from the category presenter, which treats only NORMAL as readable, so I must not copy that rule across while renaming. The two sections must keep matching rules, because the comment says a book should carry the same flags in both. Null connections, a null dalteNixGroup and a null currentDalteNix are still skipped by the safe calls.

A test should feed a ReadingReport with books in both sections covering NORMAL, FAKE_OFF_SHELF, REAL_OFF_SHELF and one other status, then check readable and realOffShelf on each book. It should also check that refresh shows loading before requesting the detail, and that the share request reaches the share repository call.